The subject news screen has fallen behind the rest of the app. The shared helpers it relies on (list emptiness checks, logging, toasts, the share handler, the news cache) and the request and retry callbacks it overrides have been renamed or moved across the project. This activity still uses the old names, and a few of its RecyclerView calls are single letters whose meaning is unclear. It needs to build against the current helpers and read plainly again. Pull-to-refresh, load-more, subscribe toggling, the toolbar fade on scroll and sharing must all behave exactly as they do now.

Right now NewsSubjectActivity imports EmptyUtils, LogUtils and a ShareListener from the core package. It calls ToastUtil.show and DbManager.saveRefreshedNewsForChannel, and it overrides onRequestStart and onRequestFinish on its request handlers and on ChannelSubscribeManager's SubscribeCallback and UnsubscribeCallback. On LoadingOverlay it overrides onRetryClick. The neighbouring files I am updating in the same pass, such as SysNoticeFragment, PraiseFragment and NewsListRecyclerAdapter, already move to ListUtils, LogUtil, ToastUtil.showToast and onStart/onFinish. Their AppInitializer and BackgroundExecutor imports now come from the core package. This activity has to follow the same names, or it stops compiling once the old ones are gone.

There is a second problem in the same file. Three calls use names whose meaning is unclear: recyclerView.a(...) with an OnScrollListener, llm.m() on the LinearLayoutManager, and adapter.c(0) at the end of the subscribe-state update. Going by what each does, they are addOnScrollListener, findFirstVisibleItemPosition and notifyItemChanged. The scroll listener is attached there. The idle-state check asks whether the first visible row is position 0 before it resets the toolbar to transparent with the circular back and share icons. The last call redraws row 0, probably the subject header, after the subscription flag changes. I will switch to the standard RecyclerView API so the intent is readable and the calls match the library's public surface.

I could keep thin aliases with the old names in the helpers, but that just leaves two vocabularies in the codebase. It is better to rename in place so this file matches the rest. Keeping @Override on the renamed onStart, onFinish and onRetry methods matters. If the base callback classes were missed in the rename, the compiler will reject them rather than quietly never calling my code. Each override still has to call super first, as it does now, so that base bookkeeping runs before progressLayout shows or hides its blank progress, or the recycler view starts loading or stops refreshing.

Two renames need a closer look. The share menu now gets a ShareHandler from the core package. NewsListRecyclerAdapter still imports a ShareListener from the callback package, so I must check that ShareHandler takes the same activity-plus-entity arguments and fits what NewShareMenuPop.setShareCallback expects. The cache write after a page-1 refresh becomes replaceNewsForChannel. I should confirm it keeps the old semantics of replacing the channel's cached news, not appending, because the cache read at startup relies on that list to seed the screen. The load-more path's own background write also needs checking against the new DbManager names.

The edge cases are the existing ones and must stay intact. When the server returns an empty list on refresh, load-more turns off and the kind-104 placeholder with id -1 goes in. page still increments, because the list is non-empty after that insert. An empty load-more page leaves page unchanged and shows the no_more toast through ToastUtil.showToast. A non-zero status shows the server message, and status 0 with no payload stays silent. refreshing is cleared before setData, so a late cache result cannot overwrite fresh data. The retry still reloads only when NetworkUtil reports a connection.

For testing, the build itself catches most of this. Beyond that I would pin down a few things. Scrolling back to the top and stopping restores the transparent toolbar. Subscribe and unsubscribe show and hide the blank progress, and the header row refreshes. An empty first page shows the placeholder with load-more disabled. An empty later page toasts without advancing page. A refresh stores the list so a cold start shows the cached items until the network answers.